The code has one-use local variables that exist only to hold a cast before a single call: the activity casts in ProductListFragment, task result casts, and some redundant casts elsewhere. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as before.

In ProductListFragment, the filter branch casts getActivity() to MainActivity and stores it in activity1. The only thing it does with it is call replaceWithTarget(this, FilterFragment.class.getName(), b, "filter"). The back branch does the same thing when type is not 1: it stores a SlidingFragmentActivity cast in mActivity only to call toggle(). I plan to apply the cast inline at each call. The arguments, the order of calls and the type == 1 finish path all stay the same. If getActivity() returns null or the wrong type, the code still fails at the cast or the call, just as it does now. I am not adding null checks, because that would change behaviour.

The related cleanups follow the same rule. In CategoryLoadTask and LoadDataTask, the casts move straight into the assignment and into deliverResult. In ChartView, the casts are redundant because the list and iterator are typed, so they go. In ProductDetailFragment, emptyToDash stops copying its parameter into a local. No test should change. The existing tests for the filter navigation, the drawer toggle and "--" for empty values should still pass.